The password-login job test stops once the me tab shows the user's name and its notices entry opens the push message centre. It never checks the way back out. Tapping the name should open the user centre, and logging out there, once the confirmation dialog is accepted, should end the session, close the user centre and bring the login prompt back on the me tab. Without that step, a broken logout goes unnoticed.

Right now the test builds the main activity, logs in the seed user through JmtLoginActivity, and checks that the me tab shows the name. It then clicks the notices item in the menuSetting grid and asserts that PushMessageCenterActivity is started. Nothing covers the user centre or logout, so I'll carry on from where the session is live. I click info_llyt and assert that the next started intent targets JmtUserCenterActivity. Then I build that activity from the same intent, so it runs with whatever extras the me tab passes, and click logout_layout.

Logout probably asks for confirmation in a dialog. I'll get it with ShadowDialog.getLatestDialog() and click its yes button. That id isn't in the jmt R class, so I need to import ResourceIds2 from the app package for ResourceIds2.IdRes.yes, plus ShadowDialog. After confirming, the test should pin down three things: LoginManager.isLoggedIn() is false, the user centre is finishing, and the me tab brings login_button back. The me tab may refresh asynchronously or on a broadcast, so I'll use the existing until helper on login_button.isShown() rather than assert right away. I'll also extend the class doc comment by one sentence describing the logout step.